When a user deletes a checklist photo, the photo goes away on screen but still gets uploaded with the visit. Deleting a photo only hides its thumbnail. The checklist item keeps the picture it had, so whatever sends the checklist later still finds it. Confirming the delete dialog should remove the photo from that slot of the item, and only that slot. The other photos stay as they are, and cancelling changes nothing. It matters because users expect a deleted picture to be gone, not sent to the server anyway.

Today a tap on imgPhotoChecklistItem1, 2 or 3 calls showDeletePhotoDialog with only the tapped view. On the positive button the dialog clears that view's background with resource 0 and sets it to GONE. Its own comment says the CheckList item keeps its picture string. The data behind the row is never touched, so the picture held in mPicture1, mPicture2 or mPicture3 survives. Anything that later reads those fields to upload the checklist still sends the photo the user thought they had deleted.

The fix is to give the dialog the CheckList item along with the view. The confirm callback then empties the matching field, choosing the slot by the view's id. That id is the same one the holder's click switch already branches on. I pass the item reference, taken as checkList.get(getAdapterPosition()) at click time, rather than a position. The dialog does not block, so the list could change before the user confirms. A captured item reference is still the right object then, while a position might not be. I could pass a slot number instead of working it out from the id, but the view is passed anyway. Its id already names the slot, so a second parameter that has to agree with it adds nothing. The last branch falls through to mPicture3. That is fine only as long as these three ids are the only callers, and they are.

Clearing uses the empty string. I should check that whatever builds the upload treats an empty picture as no photo. It probably does, because that is how an untaken slot likely looks, but it needs a look. I also need to check that rebinding a row doesn't bring the thumbnail back from a stale value. Cancelling still changes nothing, since only the positive button clears the field. The camera-icon check right after the dialog call still runs before the user answers. This change does not touch that.

A test should take a row with all three pictures set and tap the second thumbnail. After confirming, mPicture2 should be empty while mPicture1 and mPicture3 keep their values. A second case should dismiss or cancel the dialog and assert all three strings are unchanged.